The keyboard bindings for player volume, the three equalizer bands and the crossfader only work if each control is a specific third-party slider class. Every binding casts its control to JSliderX. The crossfader is even forced through Object to get there, so any panel that is not really a JSliderX would fail at runtime as soon as bindings are registered. We want these step-up and step-down shortcuts to work with whatever slider-like controls the player and mixer expose. That way the UI components can change without breaking keyboard control or the key-binding setup.

Today PlayerKeyBindings builds a SliderStepAction for each of volume, eq low, eq mid and eq high, in both directions. Each one casts the return value of playerSource.getVolumeSlider(), getEqLowSlider() and so on to JSliderX. The crossfader is worse: the Crossfader panel from ApplicationContext's mixer is cast through Object to JSliderX. That double cast is the tell. Crossfader is not statically a JSliderX, so the compiler only accepts it because the cast goes through Object. Whether it succeeds depends entirely on the runtime class. The step action is tied to one concrete slider implementation, and this class has to force everything into that shape.

I want to loosen SliderStepAction's constructor so it accepts the more general type these sources already provide. Then every call site just passes the control directly, and the JSliderX import goes away. I prefer that to keeping the casts and making Crossfader extend JSliderX, because that would keep the coupling to the third-party class. I also prefer it to writing a separate crossfader action, because that would duplicate the stepping logic. The exact parameter type still needs a look. It has to be something that both the player getters' return types and Crossfader satisfy, probably a small stepping interface or a common slider supertype. Crossfader and the player source's slider implementations likely need to implement it. SliderStepAction itself must stop relying on anything JSliderX-specific.

Other uses of SliderStepAction elsewhere in the project need checking so they still compile. The same goes for any other place that casts these getters to JSliderX. Tests should pin down that registering the bindings no longer throws with a real Crossfader. The volume, eq and crossfader up and down actions should each move their control by one step in the right direction. Behaviour at the slider's minimum and maximum should stay as it is now.